Several adapters and listeners call setVisibility with bare integers, 0 and 4, and lean on comments such as "4 is View.INVISIBLE" to say what the numbers mean. The colour swatch binder in VodDetailActivity is one of them. Readers have to remember Android's visibility values, and the comments can drift from the code. The calls should name the visibility state directly, with View.VISIBLE and View.INVISIBLE, so the intent is clear from the code alone. Behaviour must not change: the check mark still keeps its space when hidden, and recycled holders still get the mark set either way.

In the swatch adapter's bind loop, one state branch calls checkedView.setVisibility(0) and another calls setVisibility(4). Each has a comment that turns the number into its View constant. The comment on the invisible branch also explains why INVISIBLE is used and not a collapsing state: swatches keep the same size. It also notes that holders are recycled, so both outcomes must set the mark. That reasoning is worth keeping. The number-to-name translation is not, because it only exists to make up for the magic numbers. The same pattern appears in DeviceAdapter, the VodVideoPlayer click listeners, FilterActivityAnimCallback, the NormalTypeFragment callback and FrameClickListener, so I am cleaning up all of those sites together.

I will use the framework constants View.VISIBLE and View.INVISIBLE in place of the literals, drop the "0 is View.VISIBLE" comment, and shorten the INVISIBLE comment so it starts from the constant's meaning and keeps the layout and recycling rationale. Since the constants resolve to the same values, behaviour and layout stay the same. I am not adding local named constants or a helper. The framework names are the standard vocabulary, and a wrapper would only add indirection. The state-string transitions and the loop control stay untouched. This file already refers to checkedView as a View, but I still need to confirm that android.view.View is imported or in scope here. In some files, for example the two animator callbacks, the import has to be added.

No runtime test can tell these apart, because the constants compile to the same integers. The check that matters is a compile across all touched files. A focused adapter test, if there is one, could bind a selected item and then an unselected one to the same holder, and assert the mark ends VISIBLE and then INVISIBLE, not GONE. That pins down the recycling behaviour the comment describes.